Every Volley error handler casts the result of HttpState.getHttpStateMap().get(state) to String. The casts are redundant noise repeated across many activities and a service. The error handlers should read the message straight from a typed map, with the same messages shown and logged.

Today each onErrorResponse in DailyOperateTaskActivity does the same thing. It turns the VolleyError into a state with VolleyErrorHelper.getMessage. It looks that state up in HttpState.getHttpStateMap() with an explicit (String) cast, logs state and message, and passes the message to showTipsDialog. The cast is only needed if the map's value type is not declared as String. The cleaner fix is to have the getter return a map whose values are typed as String and to drop the cast at every call site. The other option, wrapping the lookup in a helper, would touch the same places and add an API for no gain. I'm probably also tightening HttpState itself so these call sites compile without the cast.

Behaviour must not change. A state missing from the map still yields null, and that null is still logged and handed to showTipsDialog as before. The same cast appears in CrmVisitListActivity, the Register and ResetPass steps, the Im* activities, MqttGroupHandleService and others, so they all change together. A test should pin down that a known state maps to its message and that an unknown state gives null.